Colour and font handling in the app's custom views has drifted apart. Different views use different helper classes to check whether a theme or config colour string is usable, to parse it, and to get the app typeface. This view, the passenger information form, uses its own pair of helpers, while the segmented control, radio buttons, buttons and text inputs each use others. We want all these views to go through one shared set of helpers. The look must stay exactly the same: same theme-driven colours, same fallbacks and the same normal-weight font on the gender radio buttons.

Right now the view themes itself in three steps. It asks ThemeManager for the current ThemeConfig and looks up a key for the text colour. It checks the value with ColorParser.isValid, and only then parses it with ColorParser.parse and applies it to tvHeader and edtName. The hint colour works the same way. It goes to edtName's hint, birthDay, bagDpt and the other fields in that block. The accent colour is parsed into accentColor when the value passes the check, and otherwise falls back to -1. Later, rbMale and rbFemale get their typeface from FontCache.getTypeface with VMBConstant.FONT_STYLE.NORMAL.

The trouble is not a wrong result in this view. It is that the same two jobs, checking and parsing a colour string and getting a typeface, are done by several helpers across the views. SegmentedGroup uses ConfigValues.hasValue and ConfigValues.parseColor. DrawableRadioButton and IconTextInputEditText use FontProvider. TypefaceButton uses TypefaceProvider. I'm moving these call sites onto UiUtils: isValidColor, hasValue and parseColor for colours, and getInstance().getTypeface for the bold-aware lookup. That way there is one place to fix parsing rules or font loading later.

In this file I keep the change to the call targets only. I could also clean up how the theme keys are built, since each one comes from decryptString with an odd length expression. But that is unrelated, it makes the change harder to review, and it could change which key gets looked up. The check-then-parse structure stays as it is, so an invalid value still never reaches the parser. The accent fallback of -1 also stays as it is. For the radio buttons I still need a typeface lookup by style, not the boolean bold lookup the other views use. So I call support.TypefaceCache.getTypeface with the same NORMAL style. I use the fully qualified name, probably to avoid a clash with another TypefaceCache-like name already imported here. I need to confirm it resolves to the intended class. Separately, TypefaceProvider is gaining a static getTypeface(FontConfig.FontStyle) that returns a cached face or falls back to the platform default for the style. I should check whether support.TypefaceCache and that method are meant to agree.

For edge cases, the main one is a missing or malformed colour. The view must skip setting text and hint colours entirely and still use -1 for the accent. UiUtils.isValidColor has to reject exactly what ColorParser.isValid rejected, or the view will crash or silently pick up a new colour. I still need to compare the two implementations. Likewise, UiUtils.parseColor must produce the same int for the formats the theme actually ships. On the font side, the style passed is never null here because it is a constant. For the new TypefaceProvider method, a null style would throw.

Beyond this file, the other views are being moved in the same pass, and ClearableEditText's styleable references and drawable loading are changing too. Once nothing references ColorParser or FontCache any more, I should search the project to see whether they can go. I won't delete them blindly, because other callers may still exist.

A test should give the view a theme with valid text, hint and accent values. It should then check that tvHeader, edtName, the hint targets and the accent consumers get the parsed colours. A second case uses an invalid or empty value and asserts the colours are left untouched and the accent is -1. A third asserts rbMale and rbFemale end up with the typeface the shared cache returns for NORMAL.